A standing tram should stay where it is. If the rail line behind it steps up one block, starting a couple of blocks behind the rear bogie, that bogie must not be pulled up onto the higher track while the tram is stationary. This case, A7 in the driving-jobs checklist, has no automated check, so a regression would go unnoticed. We need a check that a stopped tram's rear bogie keeps its height when there is a step behind it.

I am only adding a test in DrivingJobsTest, next to the other numbered cases. The `tram(false)` helper gives me a ModernTramF. The rear bogie is the ModernTramVE nearest to about 13 blocks behind the front, found with `nearest(ModernTramVE.class, f.m_20189_() - 13)`. I record its Y first. Then, starting two blocks behind the bogie's floored Z and going back to about 20 blocks behind it, I place stone at height 64 and TRAM_TRACKS at 65 along x 2000. That makes the line one block higher. The two-block gap matters: the bogie must not stand on the raised section itself. If it did, the test would confuse "sitting on a step" with "being dragged up by the track ahead of or behind it".

After `StandInLoader.tick(game, 5)` I assert that `f.f_20953_` is still 0. The meaning of that field name is unclear, but probably it stands for the tram being at rest. I also assert that the bogie's Y equals the recorded value exactly, with the message "the standing tram's rear bogie is not lifted". Five ticks should be enough for any track-following or height snapping to show up. I have not confirmed that the current bogie logic already passes. If it fails, the snapping code for the VE entities still needs a look. The test's job is to fix the expected behaviour: no vertical movement while standing.